In the message-comments screen, the click handler on the comment info icon reads the topic through an extra local copy of the topic entity, so the same object goes by two names. This should be tidied so the handler uses the topic entity directly. Behaviour must stay exactly the same: the tracking event fires, and the video player opens with the topic's stream URL under the same source rules.

Right now, just before wiring `ivCommentInfo`, the code copies `topicEntity` into `finalTopicEntity`. The anonymous `OnClickListener` reads only that copy. On click it records Mta event 27. It then starts `VideoPlayActivity` with the "url" extra set to `getM3u8URL()` in two cases: the source is 1 or 3 and the URL is non-empty, or the source is 2 and the URL is non-empty. The copy adds nothing. Both names point to the same object, so the null and empty-URL handling is identical either way. I will drop the alias and reference `topicEntity` inside the listener, leaving every condition as it is. I am not renaming `topicEntity` or adding another copy, because that would keep the duplication this cleanup is meant to remove.

There is one thing to confirm. An anonymous class can only capture `topicEntity` if it is final or effectively final. That probably explains why the copy existed. I need to check that nothing in the enclosing method assigns to `topicEntity` after its first assignment; if something does, this won't compile. A test should confirm that clicking the icon still opens the player with the right URL for sources 1, 2 and 3 when an m3u8 URL is present, and does nothing otherwise.